Night mode on the colour pages forgets the user's brightness. Turning it on pushes the slider to 30, and turning it off should return the user's own level. Instead the lamp stays at 30, because the remembered level has been overwritten. The colour rows also misbehave: tapping the "+" entry in the common or custom row should open the colour picker, seeded with the current colour, so a new colour can be chosen. Both problems affect every colour page, including the FS0002 one. The slider must still send each level change to the device, whether the user or the app moves it.

The listener in `onProgressChanged` does two jobs on every progress change. It stops the other effects and sends `Fs0002Utils.getSetSpeed(progress + 10)` to the device. It also stores `progress` into `mBrightProgress`. It never looks at `fromUser`, so programmatic `setProgress` calls take the same path. `setNightBrightness(true)` forces progress 30 through the seek bar, and the listener copies 30 into `mBrightProgress`. When night mode is switched off, the other branch sets progress back to `mBrightProgress`, which is now 30, so the user's level is gone. The doc comment on `setNightBrightness` even says the value just set overwrites it.

I want the device write to keep firing for every change, because both the startup restore and night mode rely on it. Only the bookkeeping has to change. The narrowest fix is to update `mBrightProgress` only when `fromUser` is true. I considered detaching the listener around programmatic calls, or raising a "suppress" flag, but either would also suppress the device write, and that write is the point of those calls. I also considered saving the level inside `setNightBrightness(true)` before forcing 30. That breaks if night mode is turned on twice, since the second call would save 30. Checking `fromUser` avoids that case. A user drag during night mode still updates the remembered level, which seems right: the user chose it.

The restore at startup then needs care. It is programmatic, so the listener would no longer record it. Android also skips the callback when the value does not change. So I assign `mBrightProgress = brightness` directly in the `setProgress` call, independent of whether the callback runs. The comments on the listener and on `setNightBrightness` must be rewritten to describe the new behaviour. `ColorFragment` and `ColorFs0001Fragment` have the same listener shape and the same night-mode path, so they get the identical treatment.

For the swatch rows, the adapters probably now contain a null entry acting as the "+" button. Both click handlers dereference `colorItem.color` unconditionally, so that entry would throw. On a null item I open `ColorDialog.showDialog` with the current `Color.rgb(mRed, mGreen, mBlue)`, this fragment as the callback, and return before touching the selection index. The custom adapter also needs its long-click range to start at index 0. The exact effect of that setting still needs checking in `ColorAdapter`, but it probably governs which swatches accept a long press in the custom row.

Tests should pin down these behaviours:
- After a user drag to some level, night-on then night-off returns the slider to that level, and the device still receives a frame for the 30 and for the restored value.
- After startup with a saved level, night-on and night-off restore the saved level even if the user never touched the slider.
- Tapping "+" in an empty custom row and in the common row shows the dialog seeded with the current colour, without a crash and without sending a colour frame.

The Robolectric harness that captures frames per light is the natural place for these checks.